The screen dimension fields on GameScreen2 have their names swapped relative to what they hold: screenWidth carries the vertical size, screenHeight the horizontal size, and halfHeight is used as the horizontal centre. The UI draws correctly, but every layout call reads backwards. The footer, soft-key labels and menu panels all look as if they put heights in x and widths in y. This makes each change to menu or footer layout error-prone. The names should match their meaning across the project, and on-screen output should stay exactly as it is today.

Right now FrameRenderer's drawFooterLine fills a black band with x at 0 and y at GameScreen2.screenWidth - footerHeight. The band's width is GameScreen2.screenHeight and its height is footerHeight + 1. A grey one-pixel row follows at screenWidth - (footerHeight - 1). The soft-key drawing has the same pattern in both modes. Every y coordinate is built from screenWidth, for example screenWidth - MenuScreen.rowHeight + 4 + textOffset or screenWidth - 11 for the right icon. Every x coordinate other than the fixed ones (5, 1 and 35) is built from screenHeight or halfHeight, such as screenHeight - 5, screenHeight - 71, screenHeight - 35 and halfHeight - 35. The comments repeat the confusion by saying the band "starts footerHeight above screenWidth". So the field called screenWidth really holds the vertical extent, and screenHeight holds the horizontal one.

This is a naming problem, not a layout bug. The values are used consistently, just under the wrong names, and the other screens show the same pattern. LanguageScreen and VersionMenu fill the background with fillRect(0, 0, screenHeight, screenWidth), centre panels horizontally with screenHeight / 2, and set World.viewHeight from screenWidth. CreateCharScreen even writes a horizontal offset into World.screenWidth and a vertical one into World.screenHeight, so the mix-up spreads into World too.

I want to swap the names so that width means horizontal and height means vertical, with no change in pixels. I could instead leave the fields alone and add comments at each use, or fix only this file. Both options keep two meanings for the same words in the codebase, and that is the source of the trouble. The consistent fix is to swap every read of these fields: x positions and rect widths take screenWidth or halfWidth, and y positions and rect heights take screenHeight. The place where GameScreen2 assigns these fields, and derives halfWidth from the horizontal size, has to swap as well. That assignment still needs a look to confirm the values follow the names. If only the readers change, every footer and panel on a non-square screen would be transposed. The World fields that hold panel offsets also get honest names, panelX and panelY, and their readers in CreateCharScreen switch over.

Within this file the edits are mechanical but easy to slip on. Each call to fillRect, drawImage and drawString has one horizontal and one vertical argument, and the anchor flags (0, 1, 2, 10) stay untouched. The left label's fixed x of 35 and the icon x of 1 do not depend on either field. The comments in drawFooterLine need rewording so they refer to screenHeight, and the arithmetic stays the same: band from screenHeight - 24 for 25 px, grey row at screenHeight - 23. Other files use the fields for size checks, such as equality with 128 and comparisons with 208, 250 and 320. These must flip together so each check still tests the same physical dimension. I also need to search the rest of the project for any remaining reads.

Square screens would hide mistakes, so verification must use a non-square size, with width and height clearly different. A test should pin down four things in the non-enabled mode. The black footer band covers the full screen width at the bottom, starting footerHeight above the bottom and extending footerHeight + 1 rows. The grey line sits one row below the band's top. The right soft-key icon anchors at screenWidth - 5 and screenHeight - 11. The centre label sits at halfWidth.

In the enabled mode, the selected and unselected icons should land at 1, halfWidth - 35 and screenWidth - 71 horizontally, all at screenHeight - rowHeight + 1 vertically. Comparing rendered frames before and after on one non-square resolution, across the footer, language and version menus and character creation, should show identical output.